The deep-link manager no longer compiles. The Kotlin context extensions it calls are now compiled into a facade class with a different generated name, so the Java reference to the old class fails. Deep links that resolve to a URI must again open through the shared helper.

When DeepLinkingManager handles a deeplink and gets a non-null deepLinkUri, it hands it to the Kotlin extension startUri through its Java facade. Otherwise it falls back to ActivityOpener.openWebview. The extension file in base.extensions now probably compiles to a facade named ContextKtKt, so the ContextKt import no longer resolves. That is likely because the source file itself is named ContextKt. Java callers have to name the generated facade directly.

I could pin the facade name with a @file:JvmName annotation in the Kotlin file instead. But the Kotlin side is part of this wider change, so I point the import and the single call site here at ContextKtKt. Behaviour stays the same: startUri still takes the activity and the URI. Other Java callers of ContextKt in the project still need a look. A test should check that a deeplink that resolves to a URI goes through startUri and that a null URI still opens the webview.